Some game entries open the wrong address because their page URL strings end with a stray trailing space, notably "Birds VS Blocks" and "The Office Guy". These games should open their real pages, the same way the neighbouring entries that have clean URLs already do.

In GamesFragment5, the list of Games entries is built by hand. Two entries, Birds VS Blocks and The Office Guy, have a space after the final path segment of their URL. The title strings also carry padding spaces, but those only affect how text is displayed. A space inside the address becomes part of the requested path, so the game probably fails to load or reaches the wrong page. The other fragments have the same two entries with the same space, and some also have it on Ogre Defense, so I am fixing those literals in every list rather than in just one place.

I could trim the URL inside the Games constructor or at load time. That would hide the problem without correcting the source data, and it would also change behaviour for any entry that depends on the exact string. So I am editing the literals directly and leaving the titles untouched. A test should check that no URL in the built list ends or starts with whitespace.